Renaming a servlet name in the extension mappings also rewrites other names that differ only in letter case, so unrelated entries get silently renamed. Also, the check for whether any mapping accepts a name can run while the mappings are changing. Both need fixing.

The rename routine walks each ExtensionInfo in urlMappings, takes its getNames() array, and replaces any entry that matches oldName under equalsIgnoreCase. It then writes the array back through setNames and persists and rebuilds once. Comparing without case means "Foo" and "foo" are treated as one name, so renaming one rewrites the other, although they are probably separate servlets. Switching to exact equals fixes this, and I also correct the doc comment so it no longer says matching ignores case. The once-only persist and rebuild, and doing them only when a name changed, stay as they are.

hasServlet loops over urlMappings by index with no lock. If a mutator changes the vector during the loop, the check can skip entries or throw. I make hasServlet synchronized so it shares the object's lock. Whether the mutating methods also hold that lock still needs checking. A test should show that renaming "Foo" leaves "foo" unchanged, that an exact match is still renamed, and that nothing is persisted when nothing matches.